On the logging settings screen, the "Send logs over Wi-Fi only" label takes its colour from the stock Android text attributes, not from the retail design's palette. It can therefore clash with, or fade into, the retail main background. It should use the retail main-background text colours: primary when Wi-Fi-only upload is on, secondary when it is off.

Right now, when `LoggingSettingsViewModel` loads the config, it sets `wifiOnlyLabelTextColor` to `android.R.attr.textColorPrimary` if `config.isWifiUpload` is true and to `android.R.attr.textColorSecondary` otherwise. Those theme attributes come from the platform and know nothing about the retail design, whose main background has its own text colours. So the label's contrast depends on whatever the host theme defines for those attributes. The fix is to keep the same on/off logic but point it at the design module's `retail_main_background_text_color` and `retail_main_background_secondary_text_color`. I'll import that R as `RDesignRetail` so it doesn't clash with the logging module's own `R`. The value stays a theme attribute, so whatever binds `wifiOnlyLabelTextColor` probably still resolves it against the theme, and it needs no changes. The checkbox drawables stay as they are.

The tests should find `logging_wifi_switch_label`, check that its text reads "Send logs over Wi-Fi only", and check that its text colour resolves to a fully opaque colour (alpha 255). The log package row's incident text should also be checked for contrast against the row background.